The search code in this class chains several stages: contacts, then groups, then messages, then applications. In each stage method the local callback that decides what happens next is named the same generic `callback1`. The comments explain what each one does, but the name says nothing, so a reader has to scroll back to tell which continuation is being called inside the request handlers. I want each of these continuations to be named for the stage it follows, so the flow reads clearly at every call site. Behaviour must not change at all.

Three methods in this class each build a final anonymous `ResponseCallback<Integer>` named `callback1`. The first, which calls `searchContacts`, decides what happens after contacts. Its comment says tag 0 stops there, every other tag goes on to groups, and a contact failure still goes on to groups after the caller gets onFailure with -1. The group stage's `callback1` sends the combined search (tag -1) on to messages and ends other tags with the caller's callback. The one in `searchMessages` moves the combined search on to applications. The group and message ones are then called from the early exit when `ImChannel.getInstance().isCcim()` is false and from the success and failure handlers of the request.

Nothing is broken. The problem is that three locals share one meaningless name, and the real calls sit inside nested anonymous classes, far from where the locals are declared. A line like `callback1.onFailure(index, errorMsg, object)` inside a request handler could easily be mistaken for the caller's own `callback`, since the names differ by only one digit. I will rename the locals after the stage they follow: `afterContacts`, `afterGroups` and `afterMessages`. That way each call site says where control goes next. I considered a larger refactor that pulls the continuations out into named methods or one shared chaining helper. The repeated shape does hint at that. But it would change how the tag checks and the index pass-through are wired, and this work is meant to be a safe readability pass, not a change in behaviour.

The edge cases are about completeness and scope. Every reference has to move with its declaration: the direct forwarding in the contacts method, the non-Ccim early return and both request handlers in the groups and messages stages. Because these are method-local finals captured by inner classes, a missed reference would fail to compile, so nothing can be half-renamed without the build noticing. I also need to check that none of the new names is already used as a local or field in those methods, so nothing is shadowed. The `getTag()` checks inside the continuations and the arguments passed through, including `index` used as an error code, stay exactly as they are.

Nothing outside this file should need to change. These are locals, not part of any public signature. The existing comments already describe each continuation by its role, and they will read more naturally once the names match.

Since behaviour stays the same, existing tests should pass unchanged. If the chain has no tests yet, this is a good moment to add them. They should check that tag 0 stops after contacts. They should check that a contact failure reports -1 and still reaches groups. They should check that without Ccim the group and message stages move on without sending a request. And in the combined search, a group or message failure should still carry on to the next stage with the index passed through.